On the My Documents screen, if the list has documents and I delete the last one, the screen goes blank and the "no data" message never appears. The message should show whenever the list is empty, not only when the first page loads empty.

Right now the first-page load in the lifecycleScope coroutine calls adapter.setEmptyView(R.layout.recycle_no_data) only in the else branch, when findFirstPage returns nothing. If the first page has documents, the adapter never gets an empty view. Once the user deletes the last remaining document and the list empties, there is nothing to show in its place. I could add a separate emptiness check to the delete path, but the adapter already shows its empty view on its own whenever its data is empty. So I'll register the view once, before the branch, whatever the first page contains. Load-more stays enabled or disabled exactly as it is now, and the comment should say the empty view now covers the deleted-last-document case.

A test should insert a single document, open the activity, wait for one row, and long-press it. Then it taps the delete button in the dialog and confirms the alert. After the adapter data is empty and the list is laid out again, the first child should be a TextView reading R.string.no_data.